After a game writes a checkpoint, that same game does not reliably report that a checkpoint exists, so Continue may not be offered or work. A running game should always find the checkpoint it just wrote, so players can pick up where they left off.

The continue test records the player's dollars, initialises the spawn strategy at the player's position, then backs out through the confirmation dialog and checks what comes back. It only checks the end result. It never asks the live game whether it can see its own checkpoint. If saving and the existence check disagree, for example by looking in different places, the failure shows up only later and far from its cause. I still need to look at how the checkpoint manager writes and how checkpointExists looks, and bring the two into line there.

In the test, while the game is paused, I will take the Orchestrator part and read its checkpointManager field as an ICheckpointManager. Then I assert that checkpointExists() is true, with a message saying the game finds the checkpoint it wrote. Checking at that point, before leaving, ties the failure to the save-and-lookup round trip rather than to the restore path.